In the OTP screen's response handling, the two JSON fields are read into variables named status1 and status2. The names hide which one is the request outcome ("result") and which one is the OTP verdict ("status"). That makes the branch logic easy to misread. They should be named after the fields they hold, with behaviour unchanged.

The handler parses resultJsonStr and reads "result" into status1. Any value other than "OK" is treated as a connection failure. Inside the "OK" branch it reads "status" into status2 and sets OTPSENDFLAG to 1. Only the string "1" counts as an accepted OTP, which sets the "Done" text and progress to 100. Both variables are called "status" even though the first holds "result", so a reader can easily mix up the two checks. I'm renaming them to result and status to match the JSON keys. I'm not adding constants or helpers, because this is a readability cleanup and the same kind of renaming is going on elsewhere in the project.

Behaviour must not change. The string comparisons keep "OK".equals and "1".equals, which stay null-safe. The OTPSENDFLAG assignment keeps its place, before the status check. I still need to check that no other reference to status1 or status2 exists in the method. A test can stay as it is: it should show that "OK" with status "1" reaches the Done state and that any other result counts as a connection failure.